When the franchise reset request gets any reply other than HTTP 200, the app does nothing visible: the progress message stays up and the user never learns the reset failed. A failed reset should clear the progress message and show the server's status to the user.

Right now the success callback in FranchiseResetModel only acts when resp1.code() is 200. In that case it saves the new state and finally calls dialogAction.onResetFranchise. Any other status falls through with no handling. Nothing hides MyProgress, nothing tells the user, and the error callback never runs because Retrofit delivered a normal response. The fix is an else branch that calls MyProgress.hideMessage() and then MyProgress.showMessage(context, resp1.message()). observeOn already puts this on the main thread, so the UI calls are allowed. No stored state is touched and onResetFranchise is not called, so the listener never sees a half-finished reset.

FranchiseChecker gets the same treatment. I could copy its approach of wrapping the response in an HttpException. Here, though, I only need to show the text, and there is no error listener on this path that I'm relying on. So the plain reason phrase is enough. The reason phrase can probably be empty with some servers. That is acceptable for now, but it may be worth a look later.

The test should point the API base URL at a missing path and decline the reset. It should then check that the dialog shows "Not Found\n". It should also check that the following area selection surfaces the checker's "HTTP 404 Not Found".